Numbered-frame movie clips play wrong. They show the bare image name before frame 1, and a wrapping clip (rotation 0) loops about twice as long as repeatCount asks. Clips should start on image1, and each pass should count once, for wrapping and back-and-forth clips alike.

In MovieClip, imageCount is only read after imageNameDisp is chosen. At that point the imageCount > 0 test always fails, so the first drawable is the bare name ("clip_frame" instead of "clip_frame1"). The fix is to read imageCount earlier, before that branch. I also want the branch to use imageName rather than calling jsonObj.getString("image") again. The later read of imageCount then goes away.

In ReplacementAnimation, the end counter runs after the block that handles the last frame. With rotation 0 that block probably moves frameIndex back before the check. Only arrivals at frame 1 get counted, so a wrap needs twice the passes. I'll move the frameIndex == 1 / == getImageCount() increment ahead of that block, so it counts the frame just decoded. Back-and-forth clips were already counted correctly.

The test should check the exact frame sequences for repeatCount 1 with three images. Rotation 1 should give 1,2,3,2,1. Rotation 0 should give 1,2,3,1. Neither should contain the bare name.